The filter list in the watch search dialog is built on a grouped RecyclerView adapter, but its adapter overrides and calls members with unclear single-letter names (d(), b(int), a(...), e(), holder.a(...)). These no longer line up with the grouped adapter base class and view holder the project now uses. The dialog's filter adapter needs to work against that base class again. Each group should still show its header title, its child rows with the selection marker, and its footer, and the list should refresh when a new filter list is supplied.

Today WatchDialogSearchFilterAdapter extends GroupedRecyclerViewAdapter, but every override uses a short name: d() for the group count, b(int) and c(int) for whether a header or footer exists, a(int) for the child count, d/e/f(int) for the three layouts, and a/b/a(...) for binding. setFilterList refreshes by calling e(). The bind code calls holder.a(...) both to set text and to fetch the selector view. The GroupedRecyclerViewAdapter and BaseViewHolder the project now compiles against declare getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout and the three onBind*ViewHolder methods, plus setText and getView on the holder. None of those are satisfied by the current names, so the class is out of step with its base.

The fix is a straight rename of each override and call to the matching descriptive member. Behaviour stays the same: each group always has a header and a footer, the layouts stay item_header/item_bottom/item_child_dialog_watch_search_view, the header binds groupBean.getName(), the footer binds nothing, and the child row sets its text and drives the selector from isIsDefault(). setFilterList should call notifyDataChanged(). I expect the base class to provide that, but it still needs a look, because the base class computes positions from counts on every call and does not need more than a full refresh here. The base declares the layout methods with a viewType parameter where this adapter says groupPosition. Since the adapter returns constants, the name mismatch does not matter.

Edge cases stay as before. A null filterList gives zero groups, so the adapter can be attached early. getChildrenCount dereferences getChildren() for every group, so a bean with null children would still crash. The cast of getView's result to ImageView is now redundant given the generic return, but it is harmless. Any other adapters or holder users in the project that still use the short names probably need the same treatment.

A test should attach the adapter with a small filter list and check the item count (header plus children plus footer per group). It should check that the header text equals the group name, that child text and the selector's selected state follow isIsDefault, and that calling setFilterList with new data re-renders the rows.